The CBRS network monitor listener logs geofence entry, exit and monitor-failure events by filling in the navigation session message. That message has gained a presence bitfield plus geofence count, signal strength, telephony info, failure code and battery level fields that only this listener uses and that have nothing to do with navigation. The listener should log these events through the CBRS logging helper, using the session event message meant for them, and record per-carrier geofence counts in the CBRS health status. Navigation sessions should go back to carrying only navigation data.

Today the listener handles three cases. When availabilityChange is 1 and the geofence is newly added, it starts monitoring on the event logger's subscriptionMonitor. It then builds a NavigationSession with status 1, step set to the carrier, geofenceCount set to the set size, a signal strength sample, startedMs from SystemClock.elapsedRealtime() and a battery level. It sets the matching bits in bitField0, stores the result as lastEvent and logs it. On removal it does much the same with status 2. It also attaches a telephony sample, clears lastEvent, cancels every JobScheduler job, logs the event, and stops monitoring once the size is at or below zero. The failure path uses status 8, the carrier id, failureCode set to error minus one, and startedMs. After an add or remove it also writes the carrier-to-size count into geofenceMonitor.settings.carrierStatus.

The trouble is that NavigationSession was stretched to carry CBRS telemetry. The geofenceCount, signalStrength, telephonyInfo, failureCode and batteryLevel fields, and bitField0 itself, exist only because of this listener. I am removing them from NavigationSession, so this file has to move to the message and helpers that actually belong to CBRS logging. That means SessionEvent, the monitor's loggingHelper (a CbrsLoggingHelper) with its batteryStatusSource, and statusHolder (a CbrsHealthStatus) with its counts map.

I could keep NavigationSession and just tidy the fields, but then the navigation schema keeps telemetry it does not own and every navigation consumer sees it. Switching the listener over is the smaller and cleaner option. I am keeping the builder pattern as it is, with the isMutable/makeMutableCopy guard before each write, and the same presence bit values: 1, 2, 4, 8, 0x20, 0x100, 0x200 and 0x2000. On SessionEvent the presence int is called eventId and the uptime field is called l. Those names are unclear, so I need to check in SessionEvent that eventId really is the has-bits word and that each bit lines up with the field I set. The samples come back as ColorInfo and go into foregroundColor and backgroundColor. The type and field names are odd, so I should confirm these are the fields the logging backend reads for signal strength and cell info.

Some behaviour must stay exactly as it is. On entry, monitoring still starts before the event is built. On exit, pendingEvent is cleared before the job cancel and before sendEvent, and stopMonitoring still runs only when size3 <= 0. Failures still log priority as error minus one. The carrier count is still updated after either branch, and listener.isPresent() is still called. Battery level now comes from getChargeCounter. I should check that it gives the value the old getBatteryLevel did, or at least what the event's depth field is meant to hold. The cell-info sample now comes from getCellInfoProto in place of buildTelephonyProto.

Outside this file, NavigationSession loses bitField0 and the five CBRS fields. Anything else that reads or writes them, including its dispatch/serialization tables, needs a look so nothing still refers to them. The geofence monitor probably has to expose loggingHelper and statusHolder under those names. CbrsLogManager probably needs startMonitoring, stopMonitoring, buildSignalStrengthProto, getCellInfoProto and getCarrierId2.

A test should drive the listener through entry, exit and failure with a fake logging helper. For entry it should check sessionType 1, startCode equal to the carrier, endCode equal to the geofence count, and presence bits 1|2|4|8|0x200|0x2000. For exit it should check sessionType 2, the 0x20 bit with backgroundColor set, pendingEvent null, jobs cancelled, and stopMonitoring only when the count reaches zero. For failure it should check sessionType 8 with priority equal to error minus one and the 0x100 bit. It should also check that the health status counts map holds the carrier's current size.